The item click listener for the account settings screen is hard to read because its parameters and local variable have generic names like paramAccountInfoSet, paramAdapterView, paramInt, paramLong and localIntent. These names say nothing about what the values are. The listener should use the conventional Android names for onItemClick's arguments and a plain name for the intent it builds, matching the naming cleanup going on in the neighbouring listener, handler and adapter classes. Behaviour must stay exactly as it is: the same screens open for the same rows, with the same extras and the same alert.

The listener stores the AccountInfoSet activity it receives and, in onItemClick, switches on the clicked row's index. Row 0 registers the activity's messageHandler with AlipayModifyPassword and builds an intent whose data is the ModifyLoginPassword string. Row 1 builds the same kind of intent with ModifyPayPassword. Row 2 shows an alert when AppConfig.sessionToken is empty and leaves the intent null; otherwise it targets AlipayGetPaymentPassword. Row 3 targets AlipaySafePaySetting and sets the "installSafePay" extra to the result of InputValidator.isSafePayInstalled. Any other row gives null. The activity is started only when the intent is not null.

Nothing here is broken. The issue is that names like paramInt and localIntent force a reader to work out from context that the int is the list position and the object is the intent to launch. I'm renaming inside this file only: the constructor argument becomes activity, onItemClick's parameters become parent, view, position and id as in Android's AdapterView.OnItemClickListener, and localIntent becomes intent. I'm keeping the field name accountInfoSet. Renaming it would spread the change across every branch without helping much, and the field is private. I'm also leaving the odd standalone `new InputValidator()` alone, because removing it is a behaviour question and not a naming one.

Parameter names are not part of a Java method signature, so callers and overriding are unaffected. Every branch that assigns the local, including the early null assignment before the break in case 2 and the default case, has to move to the new name. Otherwise the definite-assignment check before the final startActivity will fail to compile. I also need to make sure the new constructor name activity doesn't shadow anything the constructor body uses; the body only assigns the field through this, so that is fine.

A test should pin down that each position still leads to the same outcome. Positions 0 and 1 should start AlipayModifyPassword with the matching data URI. Position 2 should show the alert and start nothing when sessionToken is empty, and start AlipayGetPaymentPassword otherwise. Position 3 should carry installSafePay matching the installed check. Any other position should start nothing. Mainly, the code needs to compile and behave exactly as before.